When two AsmOutput objects exist at once, say one printing to stdout and one collecting into a buffer, creating the second one silently redirects the first. Because of this, the first one's print and println calls go to the wrong place. Each AsmOutput should keep writing to the target it was constructed with, no matter which other instances are created afterwards. Otherwise buffered verifier output can leak to the console or get lost.

Right now the output target lives only in the static outputTarget, which every constructor overwrites, and print, println() and println(String) all test that static. So the target of whichever AsmOutput was built last decides where every instance writes. The buffer is also created per instance only when the constructor's target is OUTPUT_TO_BUFFER. An older stdout instance could therefore end up following a later buffered instance's target even though it has no buffer of its own. The inconsistency could go the other way too. The fix is to remember the target per instance in a final field and have the three print methods test that field instead, while the buffer-creation check tests the constructor's target parameter.

I considered dropping the static entirely. But something like usingBufferedOutput probably still reads it and may be called statically elsewhere, so I keep assigning it in the constructor and reword its comment. It now means "the target of the instance made last" rather than claiming to switch output for everyone. Callers of that static still need a look. A test should build a stdout instance, then a buffered one, then call println on the first. That output must go to stdout and not into the second instance's buffer. The buffered instance should still collect its own text.